The style-infos parser for XMA attachment story fields calls Jackson's JsonParser, which can throw the checked IOException, yet parseStyleInfos does not declare it. The class therefore doesn't compile cleanly, and the I/O failure is hidden from callers. It should declare the exception so errors propagate honestly, consistent with the sibling parsers and models.

parseStyleInfos checks whether the current token is START_OBJECT. If it isn't, it calls skipChildren and returns 0. Otherwise it fills a five-slot table. Both skipChildren and getCurrentToken belong to Jackson's JsonParser, and the reading methods probably used further down (nextToken, getText and the like) throw IOException, which is checked. The method signature doesn't declare it, so javac rejects the class. The fix I want is to add throws IOException and import java.io.IOException. I could instead catch the exception and return 0, but that would make a truncated or broken stream look the same as a non-object value, and callers could no longer tell them apart.

This fits the way the other parsers and model deserialize methods are being changed. Each parser declares the exception, and each model wrapper declares it as well, so it reaches the top-level caller. Whatever calls parseStyleInfos, probably the XMAAttachmentStoryFieldsParser, still needs a look so it declares or handles the exception too. Behaviour stays the same: a non-object input still returns 0. A test should check that a valid object still produces the table, that a non-object input still returns 0, and that a parser which throws IOException passes the exception up instead of swallowing it.